The subscribe/play action manager no longer matches the helpers it depends on. The account helper now exposes account type and subscription type through functions. The subscribe button action can carry a missing SKU, for example when only the subscribe dialog should be shown. The manager should build and work with these APIs, and handle a null SKU without failing.

Today the manager zips `tsnSubscriptionsHelper.subscribeButtonAction` with `tsnAccountHelper.accountTypeInfo`. The `BiFunction` is typed as `Pair<ManageSubscriptionAction, String>`. `isTSNOrTSN2Subs` reads `tsnAccountHelper.subscriptionType` as a property. The subscriptions helper now declares `subscribeButtonAction` as `Single<Pair<ManageSubscriptionAction, String?>>`, and the account helper's accessors are functions. So the explicit non-null type in the zip no longer matches, and the property reads no longer resolve.

I'll switch to `getAccountTypeInfo()` and `getSubscriptionType()`. I'll widen the `BiFunction` generics to `String?` rather than force the SKU to non-null. Forcing it would drop or crash the cases where the helper returns `SHOW_SUBSCRIBE_DIALOG` to null. `handleAction` receives `actionAndSku.second`, so its SKU parameter probably needs to accept null too. That still needs a look, along with any branch that uses the SKU to start a purchase. Other callers of these accessors, such as the merged-account view model and dialog, already have the same treatment. A test should pin down that a null SKU still reaches `handleAction` with the right action. It should also check that `isTSNOrTSN2Subs` stays true for TSN2 or exactly TSN.